Both search screens hardcode the page size as 10 each time they ask for another batch of search results. The two copies can drift apart. Paging math that uses SearchHelper's last grabbed index may also stop matching the requests. The page size should be defined in one shared place so every search request uses the same value.

In SearchResultsFragment, refresh() checks that hasMore is set and that the latitude and longitude are not -Double.MAX_VALUE. If so, it calls RestaurantsService.searchResults with a literal 10 as the quantity and SearchHelper.getInstance().getLastIndexGrabbed() as the start index. SearchItemResultsFragment passes the same literal 10, and its comment mentions 10 results. SearchHelper tracks where the next page starts, so the batch size should probably live beside that index, as a public constant on SearchHelper. I'd rather not keep a separate constant in each fragment or move it into WTRApplication next to SEARCH_DISTANCE.

Both fragments need to reference SearchHelper.QUANTITY_TO_GRAB in the same change. I still need to check how SearchHelper advances its last index. If it assumes 10 anywhere, that logic should use the constant too. The comment in the item fragment that says 10 results will go stale if the value ever changes. A test should pin down that each fragment requests exactly QUANTITY_TO_GRAB items, starting at the helper's current index.